On a small phone screen (320dp by 470dp), the invoice list screen may not fit. The select-all checkbox, the pull-to-refresh invoice list, and the bulk Approve action that appears once a row is selected should all sit inside the window, with rows still visible. Without that, users on small phones cannot reach bulk approval. This should be checked so a regression cannot slip in.

Issue 35 asks that the invoice list layout work on a small phone, and the existing flow tests do not check geometry. I want a Robolectric test under the "w320dp-h470dp" qualifier. It opens the list through listShown() and checks that the bottom edges of selectAllCheckBox and invoiceRecycler, measured with getLocationInWindow plus height, are no greater than the decor view's height. It also asserts that the recycler's direct parent is the swipeRefresh view, so pull-to-refresh stays wired to the list and not to some wrapper. The bottom edge is the right measure, because a view can start on screen and still be clipped.

The tricky case is selection. Tapping invoiceCheckBox in the first row brings up approveBulkAction, and that may push the list down or overlap it. So I click through AppSession.click and settle until the action is shown and the list still has children. Then I assert three things: the action's bottom fits, the list's bottom fits, and the list height is still above zero. That pins down that rows are not squeezed out of view. The failure messages for the selectAllCheckBox and invoiceRecycler checks include the measured bottom and the window height to make layout regressions easy to diagnose.